The callback observer in app.about is hard to read and maintain. It implements an interface, holds a callback, compares callbacks and forwards values through names that are unclear (K_2, q5.l_2, r5.h_2.a, methods a and h). Nobody can tell from the code that it is a LiveData observer wrapping a one-argument Kotlin function. The sibling callback classes are moving to the standard lifecycle and Kotlin function types. This observer should follow, so it can still wrap them and stay usable wherever a lifecycle observer is expected. Behaviour should stay as it is.

Today CallbackObserver stores an int kind and a callback typed as q5.l_2, and it implements androidx.lifecycle.K_2. Its single callback method, a(Object), switches on kind, but every branch does the same thing: it calls callback.h(obj). equals also switches on kind, and every branch checks that the other object is both a K_2 and a CallbackObserver, then compares callbacks with r5.h_2.a. The class comment already says kind has no effect on behaviour. What makes the class hard to follow is the unclear names, not its logic.

I want the class to read as what it is: an androidx.lifecycle.Observer that wraps a kotlin Function1. That means implementing Observer and overriding onChanged instead of a, and typing the field, the constructor parameter and getCallback's return as Function1. Forwarding then becomes callback.invoke(obj), and the equality check becomes Intrinsics.areEqual, which is null-tolerant the same way the current comparison presumably is. Sibling classes such as DuaListCallback, DuaFilterFunction and DuaListObserver are moving to extend Lambda and implement Function1 with invoke. After that they have no h method and are no longer q5.l_2. This class has to take Function1, or passing them in stops compiling.

I could also collapse the kind switches, since all their branches are identical. I'll keep them for now so this stays a pure renaming with the same structure and the same behaviour per kind, and leave simplification as a separate step. The kind field and constructor keep their shape, so anything constructing CallbackObserver with an int and a callback stays source-compatible apart from the callback's type. Call sites that hand this observer to LiveData observe, and anything still calling a or h, probably need a look to confirm they compile against the new names.

A test should pin down a few things. onChanged passes the exact value to the wrapped function for each kind. Two observers with the same callback are equal whatever their kind. Observers with different callbacks are not equal. A non-CallbackObserver argument gives false.